The preferences helper in app.prefs is named NetworkUtils, but it holds user settings and app state: push and notification switches, read mode, picture quality, message and comment reception, first use, the stored version and the latest known version. The name misleads anyone reading calls like NetworkUtils.isPushOn. It should carry a name that says it holds settings preferences, with every caller and test updated and no change in behaviour.

The class in app.prefs extends SharedPrefs only to reuse its static helpers. Its keys, such as first_use, receiveAllMessage and receiveAllComment, are all user or app settings, not network logic. Callers read as if they query the network: the main protocol callback checks NetworkUtils.getLatestVersion before showing the update prompt and NetworkUtils.isPushOn before scheduling the push restart. The settings fragment, SaveSettingsTask and the tests do the same. I could leave the name and add a comment, or split out a new class and forward to it. A clean rename to SettingPrefs is clearer and leaves no second name behind for new code to pick up.

This is a pure rename. Key strings and method signatures stay as they are, so stored values in the existing prefs files keep being read. Inside the class, hasAnyNotification calls its own helpers through the class name, and setFirstUse qualifies the key because the parameter shadows it. Those references have to move to the new name too, or the build breaks. Every import of app.prefs.NetworkUtils needs updating, including in files I haven't opened yet. A compile plus the existing settings and start-screen tests should pin down that picture quality, read mode, push and first-use values round-trip unchanged.